The workout and fasting widget providers store the chronometer base in a local named `hrtBase`. The name hints at some clock other than the one actually used, `SystemClock.elapsedRealtime()`. Rename it so it names that clock. Nothing about how the timers run should change.

In the workout widget, when `startMs` is present, the code shifts the wall-clock start into elapsedRealtime terms. It adds `startMs - System.currentTimeMillis()` to `SystemClock.elapsedRealtime()` and passes the result to `setChronometer` on `workout_timer`, counting up. The fasting widget builds the same kind of value from `base` and also calls `setChronometerCountDown`. Both store this value in `hrtBase`. The comments next to it already say the base uses the elapsedRealtime clock, so the variable name is the one thing that points elsewhere, and its meaning is unclear.

I'll rename it to `elapsedBase` in both providers together so they stay consistent. The value is only a local passed straight to `setChronometer`, so the rename touches nothing outside these two methods. The arithmetic, the started flag and the countdown handling stay exactly as they are. It is worth checking whether other widget providers compute a chronometer base the same way. There is no behaviour to test. Any existing check that a workout begun ten minutes ago shows 10:00 should keep passing.